The personal issue list misbehaves whenever two requests overlap. If I vote, comment or open voters while the next page is still loading, one reply gets read as the wrong kind, so the page or the vote is lost. Related problems: a failed friend accept empties the open dialog, so retrying is impossible. A refresh after the request count leaves stale rows and the end footer in place, and paging stops. Deleting an issue makes later pages skip a row. A failed reply can crash instead of showing the network popup. The list should stay correct through all of these.

Today every request sets the `flag` field just before it runs and passes the fragment itself as the receiver. `requestFinished` then branches on whatever `flag` holds when a response arrives. The class comment admits that only the most recently started request is read correctly. So if a scroll starts a page load (flag 1) and the user taps vote (flag 3) before the page returns, the page JSON gets parsed as a vote reply. The page is dropped or the vote breaks.

The cleanest fix that keeps the existing dispatch is to give each request its own receiver. That receiver remembers the kind it was sent as, writes it back into `flag` just before forwarding to `requestFinished`. A small `reply(kind)` factory returning an anonymous `RequestReceiver` does this, and every `new WebserviceHelper(MyIssueListFragment.this)` becomes `reply(flag)`, called right after `flag` is set. I could split `requestFinished` into one handler per kind, or cancel older requests. But that would rewrite a very long method, and cancelling would throw away valid replies. If a handler starts a follow-up request, as the accept and count paths do, that request captures its own kind, so overwriting `flag` inside the handler is harmless. The sibling issue list fragment needs the same treatment.

Several state bugs sit on the same paths. In the accept branch (flag 9), the friend lists are cleared before the status is read. On "false" the dialog stays open but its data is gone, so the clearing should happen only on "true". In the request-count branch (flag 10), both outcomes clear `issuelistarray` and reset `startlimit` before `initData()`. But the adapter is never notified, the end footer added when paging ran out is still attached, and `startcheck` is not reset, so paging probably stays blocked. The footer is currently a local inside the page handler, so I need to keep it in a field to remove it later. Calling `removeFooterView` before any footer exists passes null, which is probably a harmless no-op, but that is worth confirming.

After a delete (flag 12), the row is removed locally. But the server's later rows shift up by one, so the next page should start one earlier. I'll decrement `startlimit` and `startcheck` together.

The two catch blocks dismiss and hide `dialogdele`, `shares`, `dialog12`, `sendcommentloader`, `shareloader`, `addpro` and `ppp` unconditionally. Those exist only once the user has opened the matching dialog, so a failure on a fresh screen probably throws from the handler before the network popup is ever started. Each of these needs a null check. I'm leaving `loadings` as it is, since it is used unguarded elsewhere in the fragment. I also want `shareloader` and `sendcommentloader` looked up from their dialogs as soon as those dialogs are built. Then they point at the dialog actually shown, even when it is closed without sending.

Tests should pin the user-visible outcomes on both list screens. First, a vote tapped while the next page is in flight should leave all page rows in place and the vote count updated. Second, a reply that fails because nothing answers should launch the network popup instead of crashing. Third, opening and cancelling the comment dialog, or backing out of the share dialog, should not stop later scrolls from loading further pages. A check that paging continues correctly after a delete, and after the request-count refresh, would cover the offset and footer work too.